The test helper that logs a user in always types the fixed code "1234" on the log-in screen and never asks for a verification code. Logging in should go through the real get-code step and use the code the test server actually sent to that phone, so the flow matches what a user does.

Right now the log-in helper in UserFlow opens the log-in screen with StartFlow.next and checks that it is a LoginActivity. It fills in the phone, puts the hard-coded "1234" into the identifying-code field, ticks the checkbox, taps log in, and waits for a token. It skips the "get code" button completely. So it only passes if the fake server accepts that exact value, and it never exercises the code request. If the server starts issuing real codes per phone, this helper stops working.

I'll have it click login_verify_get through StartFlow.click, then wait with StartFlow.waitFor until StartFlow.server.sentCode(phone) is not null, and type that value in. Waiting matters because the request is probably asynchronous. In that plan a failed wait is ignored, so a missing code only shows up later as the "not logged in" assertion. The fake server's sentCode should be checked to make sure it records codes per phone. A test should pin down that logging in succeeds only with the code the server sent.